When the server refuses an SMS code request, the login screen still says "sent" and starts the countdown. If the response carries no data, the log line crashes. The countdown timer also keeps running after the screen closes. The user should see the server's message, and nothing should crash.

Right now the sendSms onSuccess callback does three things. It logs `((SendSmsModel) model.data).SUCCESS`, shows "发送成功，请注意查收！", and calls `time.start()`. It does this for every response that reaches onSuccess, no matter what `model.code` is. If the server rejects the request (rate limit, bad number) and sends no data, the cast-and-deref in the log throws. If data is present, the user is told the code was sent when it wasn't, and the button locks for the countdown. I'll make the log null-tolerant and treat only `code == 100` as success. Any other code shows `model.msg` and returns early, so the button stays usable for a retry. I'm not reading the SUCCESS flag because the other screens that request SMS codes also key on code, and they should behave the same way.

Separately, `onDestroy` never stops the `TimeCount`. A countdown still running after the activity is destroyed will probably keep calling back into dead views. I'll cancel it when `time` is non-null, before `super.onDestroy()`, and leave the UMShareAPI release as it is. The same fix applies to every activity that sends an SMS code, including the ones where `onDestroy` has to be added. Tests should cover three cases: a non-100 code shows msg and leaves the timer unstarted, null data doesn't crash, and destroying during a countdown cancels it.